The live contract and its model implementation describe the same calls with parameter names and docs that contradict each other (anchor vs. followed flag, chat id vs. user id). Callers cannot tell what to pass. The names and docs should match the real meaning of the values.

Right now the contract declares getIntoLive(roomId, isAnchor), and its doc says the presenter must supply isAnchor. The model implements it as getIntoLive(field, isFollowed) and sends the boolean to the live service as "YES"/"NO" in front of the id. removeChatToken is declared with (roomId, chatId), implemented with (type, userId), and the presenter doc says the model takes "a chat id string". Java binds arguments by position, so nothing misbehaves at runtime. A presenter author still has three contradictory descriptions to choose from. I'm settling on roundId and isNewUser for getIntoLive, and roomId and token for removeChatToken. I'll rename both the interface and LiveModel to those names and rewrite both doc comments, rather than renaming only one side, which would leave the drift in place.

Argument order and the service calls stay the same, so behaviour should not change. The presenter implementation probably still needs a look. It should pass a new-user flag, not an anchor flag, and the bean's token, not a chat id. A test should pin down that the boolean becomes "YES"/"NO" as the first service argument with roundId second. It should also check that removeChatToken forwards roomId and token in that order.